The skier class in the snowboard game no longer builds against the current engine. The engine's screen-size fields, its sound entry point, one of its state queries and the image size accessors have all been renamed. This class still uses the old names in the offset setup, the countdown and celebration voice cues, the turn and brake spray sounds and effect placement, the step-collision branch and the crash-smash bookkeeping. Please bring it up to date so it compiles again. Nothing about positioning, sound cues or collision behaviour should change.

Right now the skier class reads the screen size through `Engine.width` and `Engine.height`. It plays cues with `Engine.sound.play(n)`. In the step-collision path it calls `Engine.isCrashing()` to decide whether `leftTurnStart` becomes 1 or 0, and it measures the smash sprite with `smashImage.getHeight()`. The engine has moved to a new naming scheme. Screen dimensions are now `screenWidth` and `screenHeight`, which the new canvas class fills in from `getWidth()` and `getHeight()`. Sound commands go through `handleCommand`. Image sizes are read with `width()` and `height()`, as the achievements screen now does. Every old reference here is a build break, so the job is a mechanical rename with no change in behaviour.

I want to keep each call site's arithmetic exactly as it is and change only the symbol. In the constructor, the horizontal offset stays at half the screen width minus 44 for scale 1. It stays at the full width minus 44 for scale 2 and twice the width minus 44 for scale 4, and `offsetY` stays 40. The brake spray keeps its `screenWidth / 10` horizontal nudge. The turn spray keeps its `±screenWidth / 10` and `screenHeight / 20` offsets. The sound ids stay the same too: 16 when the countdown starts and for the first two celebration lines, 17 when the run restarts after celebrating, and a coin flip between 8 and 9 for turn and brake scrapes. I am not going to restructure these into helpers or cache the screen size in a field. The rest of the project is moving file by file with direct renames, so a like-for-like substitution is easiest to review.

The one substitution that needs care is `isCrashing()` becoming `isFast()`. The name change suggests the engine may have renamed a flag whose meaning was unclear. I am keeping the branch shape identical, with true setting `leftTurnStart = 1` and false setting 0. I still need to confirm in the engine that `isFast()` reports the same condition the old query did and not its inverse. If it turned out inverted, the step-collision turn handling would silently flip while still compiling.

The smash sprite swap from `getHeight()` to `height()` feeds `spriteBottom = (int) worldY + …`. I should check that `height()` returns the drawn sprite height in the same units as before. For example, it should not now return a scaled or frame-specific value, or the crash bottom line would shift.

Other files are already being moved from the old engine package to the new core package. The other skier class is also switching from `GameState` to `Game` and from `Tuning` to `SkierConfig`. So I should grep this class for any remaining old-style engine references as well. That includes imports, any other `getWidth()`/`getHeight()` calls on engine image types, and any leftover `.play(` calls. The animation calls `getWidth(frame)` and `getHeight(frame)` on `animations[animIndex]` are a different API, and I'm leaving them alone unless the compiler says otherwise.

A useful test is mostly a build check, plus a couple of behaviour pins. At scales 1, 2 and 4, the computed `offsetX` should match the old formula for a known screen width. Calling the countdown start from the prepared state should issue sound command 16 exactly once and move the state to countdown. Finally, the step-collision branch should set `leftTurnStart` to 1 exactly when the engine's fast query is true.